The calendar item list still declares its listener and data fields with the unclear placeholder types N2.l and A6.i_2. The surrounding calendar and account code now uses the readable ApiClient and RequestBuilder types for those same values. Those two types should be used here as well, in the fields, the constructor and the row-rendering path. That way the item list reads consistently with its callers and the values flowing into AccountScreenKt.ItemRow are typed clearly.

ItemComposable holds a listener typed N2.l and a data object typed A6.i_2. Its constructor takes both, and in both of the render branches that call AccountScreenKt.ItemRow it copies this.data into a local of type A6.i_2. ListContent, the code that builds ItemComposable, is moving to ApiClient for the listener and RequestBuilder (in app.navigation) for the config and activity values. If ItemComposable keeps the old names, its constructor no longer lines up with what it is handed. I want the declared types to match what is actually passed in rather than cast at the boundary.

The fix is to import app.navigation.RequestBuilder and app.session.ApiClient, retype the listener and data fields and the matching constructor parameters, and change the local data variables in both ItemRow branches. The field names listener and data, the mode switch, contentFn, the two mutable states and the composer calls all stay as they are. ItemRow's own parameter types probably need checking too, so that passing ApiClient and RequestBuilder still compiles. Any other constructor call sites of ItemComposable also need a look. No behaviour should change. The useful check is that the project compiles and that the account list still renders both sections with the same rows.